Preloading a rewarded video for a props ad slot is broken. When no ad manager exists yet, nothing gets loaded. When one does exist, the loader is rebuilt even if it already serves the same slot. Separately, a failed show call leaves the SDK stuck in its "showing" state, so later attempts misbehave. Preloading should work the first time, skip slots that are already loaded, and a failed show should leave the SDK ready to try again.

In the preload path, once an adId is resolved from ConfigPrefs for "game_props_ad_id_" + adRdId, the code checks whether adManager is null, logs "暂无广告" and returns. The logic is backwards. The very first preload never creates a RewardVideoManager, and every call made while one exists replaces it. The guard I want is to return early only when adManager is non-null and its adId already equals the requested one. A different slot still gets a fresh manager. This relies on RewardVideoManager exposing adId in a way this class can read, which I still need to check. A test should pin down three cases: a first preload creates a manager, a repeat for the same slot keeps the same instance, and a new slot replaces it.

In the show path, isShow is set to true before the checks run. The early returns for a missing mContext or for !hasAd() then leave it set. Calling reset() before each of those returns clears the state. I still need to confirm that reset() clears isShow and does not have side effects that are unsafe at that point.